ExtendedSnapshot and SnapshotPacket copy total volume and trade count out of their real-time headers (StockRealTimeData2 and IndexRealTimeData). The accessors they call for these two values are going away under those names. Both snapshots must still get the same totalVolume and tradeCount values.

Right now fillHeader in ExtendedSnapshot reads totalVolume from header.getTotalVolume() and tradeCount from header.getTradeCount(). SnapshotPacket does the same from an IndexRealTimeData header. The header types are probably being reworked so those two getters no longer exist under those names. The values now come from getRawData() and getHeader(). Those names are unclear and say nothing about volume or trade count. Before I repoint both snapshots, I need to check in each header class that getRawData really returns the total volume and getHeader the trade count. Their return types must also match the snapshot fields, so no narrowing or silent mix-up slips in. All the other fields in fillHeader keep their current getters.

I could keep the old getter names as thin delegates on the header classes instead. That would leave two names for one value. Updating the callers directly is cleaner, and both fillHeader methods follow the same pattern, so I change them together. Any other caller of the old getters still needs a project-wide search.

A test should build a stock header and an index header with different volume and trade-count values. It should then check that each snapshot's totalVolume and tradeCount match, which would catch the two being swapped.